Many methods in the JALDAZA_2 printer class take the shared m_Lock and then return early when a printer command fails or an image conversion returns null. They return without releasing the lock, so after one failure every later call from another thread blocks for good and the printer object stops working. In textSelectFont, the style word is also split into high and low bytes incorrectly, so wrong style bits reach the printer. Every exit path should leave the lock free. The byte split should be correct, and partial conversions in multi-image printing should not leak bitmaps.

Each public method in this class follows one pattern. It logs, calls m_Lock.lock(), sends a sequence of pos_command calls, and unlocks at the end. In between, every failed step returns at once, whether it is a character-set selection, a font-style step, a barcode parameter, a QR/PDF417/MaxiCode/GS1 header, a margin, a page area or a start position. The image paths also return ERR_PROCESSING when _imageInitWithUIImage gives back null. None of these early exits call unlock. m_Lock is probably a ReentrantLock, so the same thread can still get back in, but any other thread hangs on the next lock(). On a shared printer connection that looks like a frozen app after a single transient error.

The tidiest fix would be try/finally around each locked body. That would mean reindenting nearly every method and touching the success paths, which is a much bigger edit for a bug that is purely about the missing exits. So I'm adding m_Lock.unlock() just before each early return. This keeps the existing code layout and the returned codes exactly as they are. In pageModeSetPrintArea I put the unlock ahead of the log call, which doesn't matter for behaviour. The cost is that future early returns must remember to unlock. An unchecked exception thrown from pos_command would still leave the lock held. That still needs a look, but it is a separate issue.

The multi-image method converts an array of bitmaps in a loop. If conversion i fails, the earlier converted TempBmp entries stay allocated. Before unlocking and returning I recycle TempBmp[0..i-1]. The comment there says the caller's source bitmaps get recycled as they are converted, so I touch only the temporaries. Indices at i and beyond are null or not yet built, so the loop stops below i.

textSelectFont has a real arithmetic bug. It splits StyleBitArray with division and modulo by 0x00FF, which is 255, not 256. The "high byte" is therefore StyleBitArray/255 and the "low byte" is StyleBitArray%255. Any value with bits set in both bytes, or a low byte of 0xFF, decodes wrongly. For example, 0x00FF gives a low byte of 0 and a high byte of 1. The fix is a shift-and-mask, (StyleBitArray >> 8) & 0xFF for the high byte and StyleBitArray & 0xFF for the low byte. That matches the comment's description of low and high bit fields. Values above 0xFFFF are truncated to their low 16 bits, which seems right for a two-byte style word.

Nothing outside this file should need to change. Return codes are the same, and only the lock state after a failure and the decoded style bits differ. Callers that worked around hangs by recreating the object would just stop needing that.

Tests should mock pos_command so each step fails in turn. After the failing call, m_Lock should be free: isHeldByCurrentThread() is false, or a second thread can acquire it with tryLock. For the array image method, make conversion fail at index k and check that the earlier temporaries were recycled. For textSelectFont, pass values such as 0x00FF, 0x0100 and 0x0101 and check that the style calls get exactly the expected bits.